The native bridge plugin calls helpers that no longer match the current APIs. The calendar helper and the activity navigation entry point have changed, so adding calendar events and navigating to views from the web layer break. These calls should work again against the current APIs.

In NativeBridgePlugin, the calendar branch still calls CalendarEventHelper.addEvent once start time, end time and title are all non-null. The navigation branch has two paths. When arguments exist, it copies the String values into a bundle with putString and calls mActivity.navigateToView. Otherwise it calls mActivity.navigateTo. The helper and activity APIs have probably moved on, like the wider renames going on in the receivers, so these calls no longer match. I am pointing the calendar call at addCalendarEvent with the same arguments. For the no-argument path, I am using navigateToView with a null bundle rather than keeping a separate navigateTo. That gives one navigation entry point, and the empty-string fallback for a missing view key stays the same in both paths.

I am also passing key.toString() to putString, which changes nothing, since putString(key, value) already takes key as a String. I still need to check that addCalendarEvent takes the same parameter order, and that navigateToView accepts a null bundle. A test should cover three things: both navigation paths, the null-key case, and that non-String values are skipped.